Fonts and commands in the form code are picked by bare numbers. Font slots are 0, 1 and 2. Command and dialog codes are values like 50 and 53, and the same codes are handled in the manager's command switch. A reader can't tell which font or action a number means, and a mismatch between the code that sends a command and the code that handles it is easy to miss. I want readable names everywhere, with behaviour left exactly as it is.

Right now `init()` fills `allFonts[0]`, `[1]` and `[2]` directly. The third slot is the big font only when `Constants.ScreenSize == 0`; otherwise it reuses the medium one. The key handler sends `Manager.OnCommand(50)` for '#', and the game-over path calls `CreateDialog(header, 53)`. Each of these numbers only works because the `Manager` switch has a matching `case 50` or `case 53`, or because other forms happen to use the same slot index. Nothing ties the sender to the receiver.

I'll name the font slots small, medium and large. The command and dialog codes (sound toggle, new game, reset, end game, enable-sound, no-post) get names in the shared settings constants, and the menu indices get names on `Menu`. I'm keeping plain `int` constants rather than an enum because these codes share one switch with `sString` ids such as `str_OK`, so they have to stay compile-time ints. The call sites in `Manager`, `EndForm`, `MenuForm`, `HighScrores`, `NetLoader` and `StartingForm` need the same rewrite so the names are used on both ends.

The edge cases are about not changing behaviour. The large-font fallback must stay as it is, each name must equal the old literal, and the fall-through from reset into close must be kept. The answer-height check in `Manager` also still needs a look, to make sure the font index it measures with is the one the answer form really draws with. A test should pin down that '#' still toggles sound, that the game-over dialog still restarts the same game type, and that text is measured and drawn with the same fonts as before.